The app-open ad stops reloading after certain failures. A loaded ad that is never shown blocks new requests forever, and an ad that fails to show stays held and blocks the next load too. Each load also sends an extra request under a hard-coded ad unit id besides the configured one. Expired or broken ads should be replaced, and only the configured ad unit should be requested.

Right now `loadAd` returns early whenever `isAdAvailable()` is true, and that check is just `appOpenAd != null`. `appOpenAd` is cleared only on dismiss. So an ad that loads but never shows, or that fails in `onAdFailedToShowFullScreenContent`, keeps blocking every later load. On top of that, `loadAd` calls `AppOpenAd.load` with a fixed unit id string before the code that reads the unit id from preferences under `admobAppOpenKey`, falling back to the string resource. That means a single call can fire two requests. I'm dropping the hard-coded load so only the configured unit is used.

For staleness I'm making `isAdAvailable` also require `new Date().getTime() - loadTime < 4 * 3600000L`. I'm not adding a separate expiry timer, because the check sits exactly where both the reload gate and the show path already look. I still need to confirm that `loadTime` is assigned when a load succeeds. If it stayed at zero, every ad would look expired. In the failed-show callback I set `appOpenAd = null` so the next `loadAd` goes through. The comment above the early return should describe the new rule. Tests should cover three things: an ad just under four hours old still counts as available, and one past that limit triggers a reload; a failed show allows a reload; and one `loadAd` call makes only one request, using the preference value or the resource fallback.